The exam result admin screen calls its libraries through short, unclear names that match no public API: `a_2.b`, `p.b_2`, `d_2`, `bottomSheetBehavior.a(0)`, a pager adapter that extends `t`, and `getSupportActionBar().c(true)`. This makes the screen hard to read and review, and it keeps the screen from building against the real Volley, support library and preferences classes the rest of the app is moving to. I want the screen written against those libraries' public names, with behaviour unchanged, so it builds and reads like the neighbouring activities.

Today this activity reaches several libraries through unclear short names. Volley appears as `com.android.a.p`, `u` and `d_2`. The support pager adapter is `t`. The preferences helper is `com.e.a.a_2` with `b` as its getter and `a` as its putter/commit. The action bar, bottom sheet and tab listener are driven through `a`, `b` and `c` methods. `JsonObjectRequest` is imported from `com.meltavia.common.utils`. The neighbouring activities are already being moved to `com.android.volley.*`, `com.meltavia.classroom.utill.JsonObjectRequest` and `com.storage.prefs.PrefsHelper`. This screen has to match them, or it stops compiling once the old names go away.

The fix is a straight renaming to public API, with no restructuring. Each short call maps to one real method, and I keep the arguments exactly. The request callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(300000, 2, 1.0f))`. The POST method stays the literal 1, as the comment says. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The bottom sheet calls become `setPeekHeight(0)`, `setState` and `getState`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback collapses the app bar. `TabsPagerAdapter` extends `FragmentStatePagerAdapter`.

I could also rewrite the surrounding logic while I'm here, or wrap the preferences access. I'm not doing either. The point is to make this file look like its siblings, so the mapping has to be one-to-one and easy to check against the libraries' signatures. I need to confirm the mapping is right, not assume it. The bottom sheet is the tricky case: `a(0)` has to be `setPeekHeight`, and the one-argument `b(...)` and zero-argument `a()` have to be `setState` and `getState`. The preferences helper is similar. `a_2.b(key, default)` is the read and `a_2.a(key, value)` is the write. The bare `a_2.a()` is the commit, so it becomes `PrefsHelper.commit()`. I should check that `PrefsHelper` has `get`, `put` and `commit` overloads for booleans.

The existing behaviour that needs to survive is quirky but intentional according to the comments. The first-run walkthrough flag `firstrunResultAdmin` is read with a default of true. It is then written false on every resume, whether or not the delayed tooltip ran. Only the names change here. The tooltip interpolator becomes `FastOutSlowInInterpolator`. The rest of the tooltip builder calls still use short names. I'll leave those alone in this pass and check separately whether that library has public equivalents.

Other files are part of the same move. The other activities import from the new Volley, Picasso and prefs locations, and the Volley error type and callbacks change there too. I need to check that the classroom `JsonObjectRequest` has the same constructor shape: method, URL, params map, listener, error listener. I also need to check that `MyApplication.addToRequestQueue` still accepts it.

For verification, the first bar is that the module compiles with no `com.android.a` or `com.e.a` imports left in this file. After that, a test should confirm three things. The first-run flag is true on a fresh install and false after the first resume. Selecting a tab collapses the app bar. `toggleBottomSheet` switches between collapsed and expanded. The exam-result request should go out as a POST with the same retry settings. The pager should show one page per fragment added through `addFragment`, with the matching titles.